A ride card bought in the bike app shows its remaining days on the bike home screen, but it has no effect when a ride is settled. Each ride card promises that the first 30 minutes of every ride are free (每次前30分钟免费). Today the rider is still charged the full fare. The settled order on the home screen should list the full ride fee, the amount the card takes off, and the amount left to pay. Without this, card holders pay for rides their card should cover.

The current test for buying a ride card stops early. It buys the card, gets the payment notification for "G30", opens BicycleMainActivity and checks that txt_bicycle_card_count reads "剩余30天". Nothing checks how an active card affects the price of a ride. The card's promise is that the first 30 minutes of each ride are free, so the fee computation has to learn about cards. I expect that to live in the server-side order settlement and probably in how the home order panel fills txt_bicycle_home_ride_coupon, which today likely only reflects coupons. I still need to find where the ride price is computed and subtract the cost of the first 30 minutes there when the rider holds an unexpired card.

The test stays an end-to-end check. It takes bike QC1001 from the server data and installs a BikeLock with its mac and key. It launches the main activity with bikeId "8801001", waits for the open-lock button and clicks it, then waits until bikeOrders has three rows. Next it backdates the third order's startMillis by 51 minutes and shuts the lock.

At that duration the tariff gives ¥1.50 in total, made up of 1.00 for the first 30 minutes and 0.50 for the rest. The card should remove exactly the 1.00, leaving ¥0.50. I assert the three texts together, the ride fee, the coupon line "-¥1.00" and the pay fee, so a wrong discount or a missing label fails clearly.

Going past 30 minutes matters. A ride under 30 minutes would hide whether the card covers only the first 30 minutes or the whole ride. Other edge cases still need a look: an expired card, and a rider who holds both a coupon and a card.